The Eclipse test for the module app property page, which checks that an invalid app ID and version are refused, opens its own property dialog and pulls the page out of it. It should open the page through the shared fixture helper that the other property page tests use.

Inside the ModuleProjects.onUI block, moduleAppPageRefusesInvalidIdAndVersion builds the dialog itself. It calls PreferencesUtil.createPropertyDialogOn with the active workbench window's shell, the shared project and ModuleAppPropertyPage.ID, then calls dialog.create(), then casts dialog.getSelectedPage() to ModuleAppPropertyPage. That repeats dialog-opening logic the fixture probably already provides. It also depends on the selected page being the one for that ID, which could break if page registration or selection changes. I will construct a ModuleAppPropertyPage directly and pass it with the project to ModuleProjectFixture.showPage, which returns the PreferenceDialog. The test then works on its own page instance and no cast is needed.

showPage is called outside onUI, so I need to confirm it marshals to the UI thread itself. I also need to confirm it creates the dialog and attaches the project as the page element, so that the "moduleApp" field is filled in and page.getControl() returns the built composite. The rest of the try block and its later cleanup of dialog stay the same. The test must still show that "My App" and "v1 beta!" are refused.